Three public fields on the sprite class have names that say the wrong thing. `bannerY` is not a banner position: it is the vertical offset of the hero's life and energy HUD, which the tutorial slides into view. `level` is the hero's combo tier, and `stage` picks between the defence and the special kill in state 9. Both read like the game's level or stage number, which the screen code also uses. I want the fields named for what they hold. Behaviour, stored values and types should stay exactly as they are.

In the sprite class, `bannerY` is an int that starts at -30 for kind 0, both in the constructor branch and in the reset path. `paintHud` uses it as the y of `heroLifeImage` and, plus 4, for the clip and the empty-life overlay. The screen sets it to -30 for stage 0 and to 0 for stage 1. In the tutorial, while `stepTimer` is under 43, it is incremented so the HUD slides down. Nothing about it is a banner, and the screen also has a separate `showLevelBanner` flag. So anyone reading "bannerY" next to "showLevelBanner" will assume they are related, and they are not.

`level` is a byte that `runCombo` switches on: 0, then 1, then 2. Each step moves up only when `followUp` is set, and every exit path resets it to 0. The hit code switches on the same byte to take 2, 4 or 6 health from the target, and the knockback recovery also clears it. `stage` is an int read only in the kind-0 branch of `runSpecial`. Mode 0 holds frame 15 and drains energy, and while the sprite is facing the attacker it blocks shots, melee and bite. Mode 1 is the dash that ends on tick 23 and sets the field back to 0. The screen sets these modes when the player triggers the defence or the special kill. The screen also has its own local `stage` for loading levels and a test helper named `loadStage`. Having `actors[0].stage` mean something else entirely is the core of the confusion.

I'm choosing `hudY`, `comboLevel` and `specialMode`. Each names what the field controls and no longer collides with the level or stage vocabulary. I considered replacing the two `specialMode` values with named constants, or turning `comboLevel` into an enum. That would widen the change and touch every switch. On a byte that also indexes damage, it risks changing behaviour, so I'm keeping this a pure rename. `comboLevel` stays a byte and `specialMode` stays an int, so no arithmetic or comparison shifts.

Because the fields are public, every outside reader must move with them. That means the screen's defence and special-kill handlers, the stage setup cases, and the tutorial step that slides the HUD down. The test class asserts on all three fields, so it needs the same update. I still need to search the rest of the project for any other access by name, such as save or restore code or debug output. The compiler will catch direct field uses, but nothing that refers to them by string.

The doc comments need care too. The `runSpecial` comment should call the two modes the defence and the special kill by their new field name. The `paintSpecial` comment should refer to specialMode 1 for the dash. The `clearFlags` comment, which lists the fields it leaves untouched, should name `comboLevel` and `specialMode`. The screen's comment on stage 0 should say the HUD starts above the screen at -30 and is counted up.

The existing tests are the right check here, since behaviour must not change. After 45 frames of the tutorial, `hudY` should be 0. Over twelve SELECT presses the highest `comboLevel` seen should be 2, with the enemy at 8 health. After pressing '3' while alerted and defending, `specialMode` should be 1 and the enemy should be in state 9. If all of these pass with only the names changed, the rename is sound.